Calling the DLL generator twice on the same instance returns the files from every earlier run along with the new ones, because its collected results are never cleared. Each call should return only the files produced by that call, so reusing a generator gives correct output.

Right now `result` is an instance field initialised once to an empty list and never reset. Each `generate(...)` run appends to it, so a second call on the same `DllGenerator` returns the accumulated files of both runs. The field's own comment documents this. That is a trap for anyone reusing the generator, and the comment needs rewording to match the new behaviour.

I'll assign a fresh `ArrayList` to `result` inside the `synchronized(DllGenerator.class)` block, just before `generate` runs. There the reset and the generation happen under the same lock. I prefer a new list to calling `clear()`: callers holding the list from an earlier call keep their files intact. The nonzero return code path that discards collected files should keep working, since it acts on the current list. A test should call the generator twice on one instance and check that the second result holds only the second run's files, and that the first result is unchanged.